The record test does not yet cover the record button's "large photo" action. With that action selected, pressing record should take exactly one photo at the camera's largest picture size, write one GPS entry, and end the session at once. Without a test, a regression there would go unnoticed.

The existing test in AppMain2RecordTest drives the record button through several modes and checks the folder contents: numbered jpgs, a matching .gps file with the expected entry count, and no "-overlay" folder. Nothing yet exercises the RECORD_BUTTON_ACTION_PHOTO_LARGE setting. That action differs from the others because the session should stop by itself after one shot and use the largest picture size, not whatever size the preview or the ordinary photo mode uses.

I am adding this as a tail to the existing test rather than as a new test. That way it reuses the folder helpers and follows the earlier mode. I call idle(1) first so the new capture gets its own record folder. The checks should pin down four things after clickRec. mRecording is already false. recordFolder() holds 1.jpg. Its GPS file has exactly one entry. The camera parameters report a picture size width of 800, which is probably the largest size the test camera offers. That last value depends on the test camera setup and still needs a look.